The pin-code keyboard no longer compiles against the updated design-system component library. The library renamed the parameters of its text button and its password number key. The keyboard's calls need to match the current API so the module builds again and behaves as before.

PinCodeKeyBoard calls SolvatecButtons.Text with size, label and visible for the "forgot" action. Numbers calls SolvatecOthers.PasswordNumberWithRipple with number, once for each number in every keypad row and once for the standalone zero key. The design system now uses sizes, text and enabled for the button and value for the number key. The same renames appear across the auth, debug panel and settings screens, so this module is one piece of a wider migration. The fix is to rename the named arguments. Wrappers or adapters over the old names would keep a stale API alive for no gain.

One point needs care. The old flag was visible, and the new one is enabled. With showForgot false the label is already empty, and the button is now disabled rather than explicitly hidden. I should check whether Text reserves space or shows a disabled look, because the footer layout could change. A preview or screenshot test should confirm the forgot action is absent when showForgot is false, that tapping it calls onForgotClick when true, and that each digit key, including zero, calls onNumber.